The EPG day tabs need to begin exactly at local midnight of their own day. If a day tab starts at the wrong instant, a programme airing at 00:00 can land under the previous day or be missing from its own day, and viewers then see a misleading schedule. The day tabs should follow the device's time zone, and this should be covered by a test.

The day tabs come from DataTabItemUtils.getDateTabTimestamps(), which returns one start timestamp per tab. The tabs cover days relative to today, and the first index probably stands for two days back. How the start is computed right now still needs a look. If it is derived from the current time or done in UTC rather than local time, each boundary drifts away from midnight, and a 00:00 programme falls on the wrong side of it. I want each start to equal the start of that calendar day in ZoneId.systemDefault(). Using LocalDate.atStartOfDay with the zone is better than subtracting a fixed number of milliseconds per day, because it handles daylight-saving transitions, when a day is not 24 hours long.

The test should pin this down directly. It loops over every returned timestamp and compares index i with LocalDate.now().plusDays(i - 2) at the start of the day in the system zone, in epoch milliseconds. The test lives in MainEpgTest next to the other EPG behaviour. It needs imports for the utility class, LocalDate and ZoneId. There is a small risk of flakiness if the test runs across midnight, which I accept.